The city management list's adapter still reads each saved city through an older set of accessors for the city's name, its weather, its current temperature and its located flag. The saved-city model and the day-weather type it holds are being unified across the app, and the adapter needs to render from that shared model instead. Users should see exactly what they see today: each city's name, its temperature in the chosen unit with the description, the "add located city" prompt, and the located city's distinct delete icon and dimmed handle.

Today `CityManageAdapter` binds each row from the older accessors. `getCityName()` decides whether the row is the red "add located city" prompt or a normal city row. `getWeatherLocation()` supplies a `WeatherLocation` whose `getCurrentTempCelsius()` or `getCurrentTempFahrenheit()`, picked by `isMetric`, is joined with the description. `isLocatedCity()` chooses the delete icon and sets the drag handle's alpha to 0.45f. The model is now `City`, with `getName()`, `getWeather()` returning a `DayWeather`, and `isLocated()`. Elsewhere, such as in `ForecastFragmentFactory`, the weather type is becoming `DayWeather`, so this adapter has to follow or it no longer compiles.

I am keeping this a straight swap of accessors. The binding logic stays as it is: the same null/name test for the prompt, the same colours and text sizes, the same locale gate on `getLocalizedDescription()`, and the same "°  ,  " format. The local variable becomes a `DayWeather`, and the temperature calls become `getTempCelsius()` and `getTempFahrenheit()`. I am not restructuring the repeated `cities.get(position)` lookups here. Mixing a cleanup into a rename would make any change in behaviour harder to spot. One thing I still need to check is that `DayWeather` really exposes `getLocalizedDescription()` and the other description getters the unchanged middle of the method uses. I also need to find and update every other caller of the old city accessors.

A test should bind three kinds of rows. The first is a city whose name is null, which must show `R.string.add_locate_city` in red at 18sp. The second is a named city with weather, which must show its name and "temp°  ,  description", with Celsius or Fahrenheit chosen by `isMetric`. The third is a located city, which must get the `kjgbknb` icon and a handle alpha of 0.45f, while a non-located city keeps full alpha.